The older five-tab shell can't fill its short-video tab ("巢影"). MainTabActivity looks up "/module_main/icky", but the module_main route group has no entry for that path, so the lookup fails and the shell breaks while building its tabs. That tab should show the short-video player page, the same one already routed at "/commonlib/icky", so the shell opens with all five tabs.

The module_main route group registers "icke", "lytj" and the other shell tabs, but it has nothing under "/module_main/icky". MainTabActivity builds its fragment list by navigating to "/module_main/uzye", "lytj", "icke", then "icky", then "mine". It casts the "icky" result to ShortVideoPlayFragment, since MicroVideoFragment is no longer its type. With no route, navigation probably returns null and the cast or add fails. I want to register "/module_main/icky" as a FRAGMENT route to ShortVideoPlayFragment, using the same priority and extras form as its neighbours. I'll also add a short comment saying it is the same page as "/commonlib/icky". I am not changing the caller to use the commonlib path, because the file warns that these short keys are what callers depend on.

Keeping two paths to one class is acceptable. Each navigation creates a fresh fragment instance, so the shell's copy doesn't interfere with other uses. The commonlib group also needs a "/commonlib/loginactivity" route for the older screens' login path. A test should open the shell from FSplashActivity and check that all five tab labels appear and that the home feed loads.